In the image viewer, tapping the "save image" button does nothing. Users who open a topic's pictures expect that button to save the picture they are looking at into the phone's Pictures folder and to tell them where it went. If the picture has not finished loading yet, they should be told it can't be saved. If writing the file fails, they should see a failure message rather than nothing.

Right now `onSaveClick` in `ImageViewerActivity` is an empty method bound to `tv_save_image`, so the tap is swallowed. The viewer pages through pictures with a `FragmentPagerAdapter` on `mPager`, and each page is an `ImageViewerFragment` whose `mIvPhotoview` holds the displayed drawable. The simplest source for the bytes is the bitmap already on screen. Fetching the URL again would duplicate loading and could disagree with what the user sees.

To reach the current page I look it up by the tag `FragmentPagerAdapter` gives its pages, "android:switcher:" plus the pager id plus the position, and use `mPager.getCurrentItem()` for the position. The alternative is to keep my own map of fragments in the adapter, which adds state that can go stale across recreation. The page, its view, or the drawable can all be missing, and until loading finishes the drawable is a placeholder rather than a `BitmapDrawable`. All of these cases get one "not loaded yet" toast and an early return. The file goes into the public Pictures directory, named by `System.currentTimeMillis()` with a .jpg suffix, and is written through `ImageUtils.saveBitmap`. That call probably throws `IOException`, which I catch and report. Whether the Pictures directory exists and whether storage permission is declared still needs a look.

The viewer test should wait for the bitmap, tap save, and read the path back out of the success toast. It should then check that the file's parent is the Pictures directory and that the decoded image has the same size as the shown bitmap.